Many screens repeat the same network check before calling the API: ask ApplicationController whether the network is connected, and if not, show the err_network snackbar and stop. Some activities even carry their own private copy of that helper. The check should live in one shared place, so every screen behaves the same way when offline and the code is easier to maintain.

In EditProfileActivity, both loadProfile and save start with the same guard. Each asks ApplicationController.getApplicationInstance().isNetworkConnected(), and when it is false each builds a SnackBar with getString(R.string.err_network) and returns before any request goes out. PaymentActivity, SettingsActivity, SocketChatActivity, TestTinder and MyProfileActivityNew inline the same block. MatchedProfileActivity and MainActivity each have a private online() helper that does the same thing. Every one of these extends BaseActivity, so the natural home for the check is a protected online() on BaseActivity. It returns true when connected, and otherwise shows the snackbar and returns false. I prefer that to a static utility because the snackbar needs the activity as its context, and BaseActivity already owns shared UI helpers such as showProgressDialog.

Each call site then becomes "if (!online()) return;". The private copies in MatchedProfileActivity and MainActivity have to go, since a private method cannot override a protected one. The ApplicationController and SnackBar imports that are no longer used should be dropped file by file. SnackBar may still be in use elsewhere in some of these files, so that needs a look. BaseActivity will need imports for R and SnackBar. Behaviour stays the same: offline, no request is sent and no progress dialog appears. A test should pin down that with the network off, loadProfile and save show the err_network message and make no call to mApis.